The map request helpers still declare a bare ApiResult and read the token through tokenProvider.get(), so they no longer line up with a generic ApiResult and a token provider that is a plain function. The file should compile again and keep its existing behaviour.

Today performMapRequest and parseMapResponse both return a raw ApiResult. When auth is needed, the token comes from client.tokenProvider.get(). If there is no token, the call returns a Failure before the request goes out. Other parts of the client now treat ApiResult as generic: the sibling helpers return ApiResult<AuthResponse>, ApiResult<AndroidRelease> and so on. They also call the token provider directly as tokenProvider(), and the old accessors vary between get(), token(), a token property and provide(). This file is out of step with both changes.

So I type both functions as ApiResult<Map<*, *>>, matching the attempt helpers that already yield maps. The token is read by invoking client.tokenProvider() directly. Nothing else needs to change here. The missing-token Failure message and the 401-to-Unauthorized mapping stay the same. A test should check three things: a null token yields Failure with no request sent, a 401 yields Unauthorized, and a 2xx JSON object comes back as Success carrying the map.